On the orders screen with the valid and history tabs, if the history tab is opened before the valid orders have loaded, the valid tab stays empty when you return to it, even after the orders arrive. The valid orders should appear once they load, whatever tab the user opened first.

Right now `createFragment` builds both a `ValidOrdersFragment` and a `HistoryOrdersFragment` on every call and stores both in the `valids` and `history` fields. When ViewPager2 asks for the history page, `valids` is overwritten by a fresh fragment that is never shown. The displayed valid page keeps its old instance. Later answers from the network are probably pushed through the `valids` field, so they land on the orphan fragment and the visible list stays empty.

The fix is to build only the fragment for the requested position and record that one instance in its field. I will not cache a fragment and return it again, because the FragmentStateAdapter contract expects a new fragment from each `createFragment` call. Lists that have not loaded yet are still passed as null. A test should hold the main-thread delivery back, open the history tab, return to the valid tab, then release the answers and expect the valid rows to appear.